The specialized password record screen no longer builds against the current shared helpers. Two calls still use the old shapes: the timestamp formatting in the default-remark check and the dismiss listener passed to the dialog. The screen should build again and behave as before.

The default-remark check builds the default text by calling formatTimestamp with result.createTime and appending the sp_pwd_remark_suffix string. It then compares that exactly with result.remark. The formatter is probably now an extension on the timestamp, so I call it as result.createTime.formatTimestamp(). The concatenation and the exact equality stay as they are. A remark that differs only in spacing must still count as user-set.

The dialog call's last argument is currently a DialogInterface.OnClickListener that dismisses. The helper probably expects an OnCancelListener in that slot now, so I pass a cancel listener that just calls dialog.dismiss(). I still need to confirm in the helper that this parameter really means cancel, and I'll leave the first listener's when branches alone.

A test should pin two things. A remark that is exactly the formatted time plus the suffix is treated as default, and a spacing variant is not. Cancelling the dialog should close it.